When an app publishes a new shortcut or changes its shortcuts while the launcher is running, the launcher doesn't notice. Its stored shortcuts stay as they were at startup, so searching for the new shortcut finds nothing until the launcher restarts. The launcher should pick up system shortcut changes as they happen, so that search returns newly published shortcuts soon afterward. Stored shortcuts should also be matched to the system's by package and by id, not by package alone.

Today LauncherAppsHelper has a public listener field that NougatShortcutManager sets to itself, but nothing ever tells that listener when the system's shortcuts change. The only sync is the one at startup. I'll make the field private, add a getter, and do the registration in a setter: the first time a listener is set, register a LauncherApps.Callback on a Handler for the main looper. Its onShortcutsChanged builds a single ShortcutKey from the package name and the user's serial number (from userManager), then passes it to the listener. The other callbacks do nothing. A later set just swaps the listener. The callback reads the field each time, so there is no second registration. For the listener to be callable, ShortcutListener needs an updateNougatShortcuts method, and NougatShortcutManager's existing one becomes an override. Callers that assign the field directly probably need to switch to the setter, and I still need to check that.

Syncing again exposes a matching problem in ActionDispatcher. It compares package names only, and when several entries match it keeps the last one. With two Mail shortcuts, one would overwrite the other, so the match has to include the shortcut id. The test should publish a second Mail shortcut after the activity starts, wait in a bounded loop for the stored count to reach two, then search "reply" and expect a row labelled "Reply to all".